The card presenters, including the search preset one, no longer line up with the bind method that `BaseCardPresenter` expects, so they fail to override it. Every presenter should implement the same bind entry point again, so the whole set compiles and cards still bind as before.

`PresetViewPresenter` overrides `onBindViewHolder(viewHolder: PresetCardView, item: LocalPresetModel)` and sets the card title from `(item.model as SearchPreset).query`. Presenters like `SubscriptionOptionCardPresenter` and `QualityViewPresenter` already bind through a nullable `ViewGroup?` plus an `Any?` item and cast inside. So the base contract is probably that untyped form with a non-null `ViewGroup`, and the typed overrides no longer match it. I will change the signature to `(ViewGroup, Any?)`. At the top I cast to locals still named `viewHolder` and `item`, so the body stays the same. The sibling presenters need the same treatment, and I will check that each `onCreateView` still returns its concrete card type.

On edge cases, the item cast is non-null. A null item or a different model type throws at the top of the bind, and the existing `SearchPreset` cast still throws as before. A test should bind a `LocalPresetModel` that wraps a `SearchPreset` and check that the title equals its query.